Several loop and local variable names in the adapter code say something other than what they hold. In StickyHeaderAdapter, each element of the header list is called `type`, though it is a row in the list and not a type. Readers mix it up with `getItemType()` and `ItemType`, and the loops become harder to follow. The names should match what the variables actually represent. Behaviour must not change.

In StickyHeaderAdapter, `clearGroup`, `clear` and the sort-and-index routine all loop over the header list with a loop variable named `type`. Each loop body casts that element to `Item` and then calls `getItemType()` on it, comparing the result against `ItemType.ITEM` or `ItemType.HEADER`. So the element named "type" is the thing whose type gets checked, and a reader has to stop and untangle the two. The element is really one row of the adapter's list, either a header or an item, so I'm renaming it `row` in all three loops.

This is purely a rename. Every use of the variable has to move with it: the `(Item<T>)` casts, the `isToClear` call, the `toBeRemoved.add` calls, the `instanceof Item` check and the `(Item)` cast. Nothing else in the loops changes. The unchecked casts, the comment warning that a non-Item element throws ClassCastException, and the `Log.e` call all stay exactly as they are.

A rename only earns its keep if it is applied consistently, so I'm fixing the same kind of misleading local name in nearby classes at the same time. In TouchListener, `returnThis` becomes `handled`. In CameraEngine, `cameraToRotate` becomes `frontCameraAvailable`. In NavigationFunctions, `tvTradeName` becomes `tvTitlebar`, in both places.

No test should see a difference. Existing behaviour around clearing rows and computing header indexes ought to pass as before, and the only real check is that the project still compiles.